The birthday-reminder test only checks that some job is still planned after the reminder fires. That also passes if the old, already-run job simply lingers. The test should prove that a fresh check is scheduled for the next occasion.

In MineJobsTest, the birthday notification test runs the planned job, then checks the posted notification's title, "今天是李雷的生日", and that its content intent carries the friend's personId. It ends with assertNotNull(planned()). That assertion is weak. If the scheduler still reports the job that just ran, or nothing was rescheduled but stale state remains, planned() is non-null and the test passes. What I actually want to guarantee is that running the job plans the next check anew.

So I will compare identities instead. The test already has an id for the job it triggered, probably captured earlier from planned().getId(). I'll assert that the new planned().getId() differs from it, using assertNotEquals, which needs a static import. A short comment will state the intent. If planned() comes back null, getId() will throw, so the test still fails in the no-job case. That means I don't lose the old null check. No production code changes.